Admin notifications only show up when something copies the shipped notification database first. Our tests do this by hand. On a fresh install the app should have the admin notifications in place as soon as it launches, with no test or screen setup required.

In ClubDataTest, both the notification-reading assertion and the cutoff-deletion test call gymManager.copyNotificationDB with Utilities.getDataBasePath(app) and GymConstants.ADMIN_NOTIFICATION_DB before they touch readNotificationData or deleteTwoDaysBeforeNotification. The tests are doing work the app should do. Real users never get that copy unless some screen happens to make it. I'm moving the call into the launcher, MiGym.onCreate, before DatabaseReadService starts. That way every launch puts the shipped notifications in place before anything reads them.

Once that's done, the manual copies in these tests should go. That makes the tests check that launch alone supplies the data. This probably depends on the test setup starting MiGym, which I should confirm. The assertions stay the same: the first admin message reads "The Downtown pool reopens on Monday after maintenance.", and one notification survives the 1797000000000L cutoff. If the copy runs on a later launch, it should probably leave existing data alone rather than duplicate or reset it.